The category detail screen works, but several of its private methods have names that say nothing about what they do. The method that lazily creates the game list fragment is called checkClipboardForCode. The one that binds the order and tag header views is called releaseMemory. The one that pushes the current order and tag filter into the fragment is called onMemoryHook. Anyone reading or changing this screen is misled about clipboard handling and memory cleanup that do not exist. The methods should carry names that match their behavior, and the screen should behave exactly as it does now.

The activity has three private helpers whose names are unrelated to their bodies. checkClipboardForCode creates listFragment the first time it is called and returns it. Its comment says gameTypeId must already be set, because the category id is set only there. releaseMemory finds the order and tag header layouts and text views and attaches OrderClickListener and TagClickListener to them, so it has to run after setContentView. onMemoryHook checks that listFragment is not null and then passes the order and the current tag filter to the fragment. Nothing in any of them touches the clipboard or frees memory. The names make every caller look like it does something it doesn't, which is the whole problem.

I'm renaming them after what they do: getListFragment, initHeaderViews and updateQuery. I'm not splitting or restructuring the methods, and I'm not inlining them. The lazy-creation guard and the null check in the query update are still useful, and the call order in onCreate matters. Keeping the bodies exactly as they are keeps the rename purely mechanical.

The callers have to change with the names. The tag dialog listener and the order dialog listener each call the query update only when the choice actually changed. onCreate calls the header setup after reading gameTypeId, and it passes the fragment getter's result into the fragment transaction replace. The comments in onCreate also name the old methods, so they need updating too, or they will point at methods that no longer exist. All three methods are private, so nothing outside this class can reference them. Reflection or a ProGuard keep rule naming them seems unlikely, but I still need to check.

Behavior must not change. A test should confirm three things. First, the screen opens with the list fragment created once for the passed gtid. Second, picking a different order or tag refreshes the list. Third, re-picking the current option does nothing.